The paginated list for before-sale inquiry details fails with a server error when the request names a sort field that has no column mapping, or leaves the sort direction empty. Such requests should fall back to the default newest-first order instead of failing.

The list query reflects on OaBeforeSaleInquiryEntity to find the field named by the pagination's sort field. It reads that field's TableField annotation value as the column and picks ascending or descending from getSort().toLowerCase(). Only NoSuchFieldException is caught, and that catch falls back to orderByDesc on getId. A field that exists but has no TableField annotation gets null from getAnnotation, so .value() throws a NullPointerException. A null sort does the same at toLowerCase(). Neither is caught, so the request fails. Reflection with a null name may also throw it, depending on how the caller guards the sort field, which still needs a look.

Adding explicit null checks would mean restructuring every branch. Many sibling service implementations share a similar block. The smallest consistent fix is to widen the catch to NoSuchFieldException | NullPointerException in each of them, so each reuses its existing catch handling. If the throw comes at toLowerCase(), the wrapper has not been changed yet, so only the id-descending order gets applied. A test should send a sort field without TableField, and separately a null sort, and expect results ordered by id descending with no error.